The quick-doctor order request in MyOrderActivity passes its request tag in through params(), and the literal "quick_doctor_order" is passed to tag(). This mixes up the request's identity with its cache key and sends a bogus parameter. The request should be tagged with requestTag and cached under "quick_doctor_order".

In loadData, the builder chain for GET_QUICK_ORDER_LIST passes requestTag, cast to Object, into params(). It passes the fixed string "quick_doctor_order" to tag(). So the value meant to identify or cancel this request goes out as request parameters. The request itself gets a constant tag, which is probably not what other requests from this activity use when they are cancelled by requestTag. The string "quick_doctor_order" reads like a cache key for the order list.

The fix is to call tag(requestTag) and cacheKey("quick_doctor_order") and drop the params() call. This endpoint seems to need no parameters. I should still check that the builder exposes cacheKey, and that the other order screens have been moved to the adapter calls they now rely on, such as notifyItemChanged in place of refreshItem. A test should check that cancelling by requestTag aborts this request. It should also check that a cached response under "quick_doctor_order" reaches onSuccess with fromCache set.